Every action in the payments interactor casts the untyped router to PaymentsRouter on each call. A mismatch then only fails at runtime. The base rib classes are becoming generic over view, interactor and component. Interactors should reach their concrete router through a typed accessor, so the casts go away and the compiler catches wrong wiring.

Today PaymentsInteractorImpl writes `router as PaymentsRouter` in openQiwiPhone, navigateBack and openTinkoff. The same pattern repeats in other interactors, such as QiwiPhoneInteractor, QiwiBillInteractor and TransferMoneyInteractor. Some of them also keep local `val router = ...` shadows, and one of those is unused. Since the base Interactor seems to offer a generic getRouter(), I'll add a private `router: PaymentsRouter get() = getRouter()` property. The three methods then call it directly. That way the cast happens in one place, tied to the declared type, instead of once per method. I'm choosing this over keeping explicit casts or adding a typed field set at attach time. The router can change through withRouter, and a getter always reflects the current one.

If the router isn't a PaymentsRouter, this still probably fails at runtime, just inside getRouter(). The doc comment saying the cast throws is still roughly true. Elsewhere, PaymentsRouter takes the new generic BaseViewRouter parameters, and the sibling interactors get the same accessor. Tests should check that navigateBack detaches the router and that openQiwiPhone forwards values and orgId unchanged.